The catalog's product UI model class is being renamed across the project, so the combo carousel adapter no longer compiles against the old name. The adapter needs to keep working with the renamed model, and its code and behaviour should stay the same.

The combo adapter imports ProductUiModel from the catalog product presentation model package and uses that name wherever it handles product items. That class is probably being renamed to CatalogProductUiModel elsewhere, which leaves this import pointing at nothing. I could rename every use of ProductUiModel in this file. I prefer to import CatalogProductUiModel under the alias ProductUiModel. That keeps this change to one import line, leaves the adapter's generics, type checks and diff callback untouched, and reduces the chance of slipping in a behaviour change. The downside is that readers see the old name here, and a full rename in the file can come later.

Other files that still import the old name need the same treatment, and I still need to check for them. I should also check for any clash with another ProductUiModel, for example inside the combo model package. The build compiling is the main check. A test that renders a carousel with products, and a diff update on it, would confirm the items still bind as before.